When the level selector opens, it should scroll so the player's current level is in view. Right now it lands short of the current level, and the gap grows with each row further down the list. The scroll position should match the real height of a row.

In LevelSelectorActivity the starting scroll offset is worked out as (currentLastIndex / 4 - 1) rows times 100dp, converted to pixels with the display density, minus 50dp. The comment calls this an estimate at 100dp per row. The rows are actually 120dp tall, so every row past the first is 20dp short, and the error builds up the further the player has progressed. Fixing the per-row figure to 120dp is enough. The divisor of 4 per row and the 50dp margin stay as they are. I'll also update the comment's worked example: with currentLastIndex 20 and density 2 it becomes (5 - 1) * 240 - 100 = 860px.

The row height probably comes from a layout value somewhere else. I still need to check that it is really 120dp, and ideally the two would share one source so they can't drift apart again. Reading the row's measured height at runtime is another option, but that needs a layout pass, and I'm keeping this change small. For low indices the result is still negative, and the comment notes that ScrollView clamps that to the top.

A test should pin down the computed offset for a known index and density, for example that index 20 at density 2 gives 860px. It should also check that a small index still ends up at the top.